The SSO login mutation model no longer matches the rest of the GraphQL layer, so the project does not build. It still takes a token, an SsoLoginType input and a device id, and it models the reply as a session with fragments and validity. The response adapter, the variables adapter, the compiled `ngpSSOLogin` selections and the SSO caller all expect something else. The mutation should take an SSO token, a profile icon size and an optional locale. Its reply should model `ngpSSOLogin` as an optional success carrying the account fragment and an optional failure carrying a cause and a localized message.

Today `NgpSSOLoginMutation` is built from `token`, `input: SsoLoginType` and a nullable `deviceId`. It serializes them through `NgpSSOLoginMutationVariablesAdapter.serializeVariables` and reads the reply with `NgpSSOLoginMutationResponseAdapter.Data.obj()`. Its `Data` holds a nullable `Session`. That session has a `typename`, optional `Fragments` wrapping a `Login` with a `LoginFragment`, and an optional `Validity` with a `ValidityStatus` and a `Message` whose `text` may be null. The `id()` and the always-throwing `document()` identify the operation, and I keep both as they are.

The collaborators have moved on. The response adapter is now an object named `NgpSSOLoginMutationResponseAdapter`. It imports `Account`, `LocalizedString`, `LoginFailure`, `LoginSuccess`, `NgpSsoLogin` and `Data` as nested classes of this mutation, and it reads the failure cause with `SocialListBlocksEndAdapter`. The variables adapter `ExclusiveActionSessionInputAdapter` now aliases this mutation as its input and writes a profile icon size. The selections object `LoginSsoSelections` describes the `ngpSSOLogin` field with an `account` child. So the mutation has to expose exactly those nested names and fields, or nothing links.

I could leave the mutation alone and bend the adapters and selections back to session, validity and message. I'd rather not. Those three files and the SSO caller already agree with each other on the new shape, and the caller imports this class and `ImageSize`. Changing the one outlier is the smaller, consistent move. So I rename the constructor fields to `ssoToken`, `profileIconSize: ImageSize` and `locale: String?`. I call the variables adapter through its `toJson` entry point and take the reply adapter from `NgpSsoLoginDataAdapter`. I import the variables adapter and the selections under aliases so the rest of the file keeps reading naturally.

Several type names are unclear: `SocialListBlocksEnd` for the failure cause, and the labels inside the `toString` strings. I use the cause type because the adapter and selections already do, and I leave the `toString` texts alone apart from the values they print.

Nullability is where mistakes would hide. `Data.ngpSSOLogin` is nullable. On `NgpSsoLogin`, `onLoginSuccess` and `onLoginFailure` are independently nullable next to a required `__typename`. `LoginFailure.localizedString` is nullable, and so is its `value`. `LoginSuccess.account` is required, and `Account` carries a required `__typename` and `AccountFragment`. Equality compares enums by identity (`!==`) for `profileIconSize` and `cause`, and everything else structurally. `hashCode` keeps the 31-multiplier chain, so a null `locale` adds 0. I update the doc comments so they name the new fields. A cause the client does not know reads as `UNKNOWN__`, according to the new adapter's note, so callers never see a parse failure for new causes.

Beyond this file, the SSO caller that aliases this class as `ConsumeSsoMutation` still needs a look. It should construct the mutation with the new argument names and read success and failure instead of session and validity. The `__typename` properties are declared with backticks, though they are legal Kotlin names without them.

A test should build the mutation and check that the variables come out as `ssoToken`, profile icon size and `locale`, including a null locale. It should parse a success reply into `LoginSuccess.account.accountFragment`. It should parse a failure reply into a cause and localized string, plus one with a null localized string and one with an unknown cause. It should also confirm that `equals` and `hashCode` agree across all three constructor fields.